Several fields on the download entity have names that misdescribe what they hold, so code that reads or writes downloads is hard to follow and easy to get wrong. The download URL, source page, title, data type, thumbnail path and byte total should be named after what they actually are.

DownloadItem exposes downloadUrl, baseUrl, fileNameNoExt, type, dataPath and total. Call sites treat these as the media URL, the page it came from, a display title, a data type, a thumbnail location and a byte count. The names hide that, and I find myself rechecking what each one means. I'll rename them to url, pageUrl, title, dataType, thumbnailPath and totalBytes. The alternative is to add comments and keep the old names, but readers hit the names at every call site and not the comments, so a rename is clearer.

In this DAO's insert binder only the Java field references change. The statement indices 1 through 13 stay the same, so the column order and the SQL are untouched. The same holds for the update adapter and the list callable, which must switch to the new fields in the same pass. The activity's addDownloadTask call and probably other readers also need updating. A test should insert an item, read it back and confirm each renamed field lands in the same column as before.